The account settings card scrolls through ScopeBuilder, a grab-bag helper whose verticalScroll and rememberScroll names give no hint of what they wrap. Nearby, safe-drawing insets and the scaffolded column go through it too. Each call site should clearly show which Compose scroll primitive it relies on.

Right now AccountSettingsContent builds the panel modifier as background, then panelClick, then symmetric padding of 20 horizontally and 18 or 22 vertically depending on wide. It wraps all of that in ScopeBuilder.verticalScroll with a state from ScopeBuilder.rememberScroll. The scrolling is right, but ScopeBuilder also stands in for combine, current and build elsewhere, so it isn't obvious what each call delegates to. I'm regrouping these into ScrollAndInsets: verticalScroll, rememberScrollState, safeDrawing and column. Each one is a thin pass-through to the Compose function of the same name. I'm keeping the call shape, with the modifier first and the state second, and leaving the modifier chain alone, so the click ordering and the overflow behaviour stay the same.

ContentLambda has to switch to windowInsetsPadding with ScrollAndInsets.safeDrawing, and ComposeHelpers to ScrollAndInsets.column. In the same pass I'm moving NodeUtils.materialize and wrap callers straight to ComposerKeys.materialize and dropping those wrappers. A test should check that the card still scrolls once its content overflows, and that a tap inside the card does not dismiss it.